On TV, settings rows that are meant to have a light yellow background come back white once focus moves away from them. The lost-focus handling should restore each row's own background colour, so the highlighted row keeps its look after D-pad navigation.

On TV, the bind sets a focus-change listener on each row's itemView. On focus it paints the row Color.LTGRAY. On blur it always paints Color.WHITE, whatever background the bind chose earlier. The comment even says so. The trouble is that some row is given a light yellow background elsewhere in the bind. So after the user moves focus onto that row and off again, it ends up white and loses its distinct look.

The listener is a lambda, and item is in scope where it is built, so the lambda can capture it. The simplest fix is for the blur branch to pick the colour with the same test that marks the special row, item.iconRes == 2131231267. It uses #FFFFCC in that case and white otherwise. I still need to confirm that the bind uses exactly this resource id and this colour for the yellow row, so the two stay in step. A sturdier approach would be to save the background the bind chose and restore it on blur, but matching the existing condition keeps the change small. A check should focus and then unfocus the yellow row and confirm it returns to #FFFFCC, while other rows return to white.